Two crashes on the home screen need fixing. If I switch the roller on and switch it straight off again, the app crashes. At that point the service has not registered itself yet, so there is nothing to stop. The background data sync can also crash or lose its result toast if I leave the home screen while it is still running, because the fragment no longer has a context. Turning the roller off should always work, whatever state the service is in. A sync that is already running should finish and still show its counts after I have navigated away.

Today, turning the roller off reads the service from DictCache under "KEY_ROLLER_SERVICE", casts it to RollerService and calls stopService() on it. The comment there already says a missing entry would throw. The entry is missing after a fast on/off, because the service has not cached itself yet, and probably also after it has stopped. So I keep the cached path when the entry exists and otherwise ask the system to stop it with getContext().stopService and an Intent for RollerService.class. I rejected simply skipping the stop when the entry is null. The start request may already be queued, and the service would then come up with the toggle showing off. Stopping through the system covers both cases.

For the sync, synchUserData spins up a Thread that builds SynchroServer with getContext() inside run(). That call happens later, on the worker thread, and once the fragment is detached getContext() returns null. The handler has the same problem: handleMessage calls XToast.info(getContext(), ...). I take the application context once, on the main thread, while the fragment is still attached. I capture it as a final local in both initHandler and synchUserData. The application context outlives the screen, so the sync finishes and the toast still appears. I chose this over cancelling the sync on detach, because the user expects the data to be synced anyway.

A remaining edge is that both captures still call getContext() up front. They assume the fragment is attached when initHandler and synchUserData run, which holds for onCreateView and a click handler. For tests, RollerTest should toggle the box on and immediately off. It should then assert that a start was issued, that the box ends unchecked, and that the next stopped service is RollerService. That pins the fallback path without a cached instance.